The bus event fired when the delete dialog opens in the app download list, and handled by MoreToolsFragment to refresh its adapter, is called `Placeholder`. That name says nothing about what happened. Anyone reading the subscriber or the poster cannot tell what the event means. The event should have a name that says the download list changed, so the code reads clearly.

Right now AppDownloadAdapter.showDeleteDialog builds the same delete dialog as DownloadListAdapter, shows it, and then posts a `new Placeholder()` on BusHolder's bus. MoreToolsFragment has an @Subscribe method, onDownloadEvent(Placeholder), that calls notifyDataSetChanged on its adapter when the adapter is non-null. The class carries no data. Its only job is to signal that the download list changed, and its name hides that. I'm renaming it to DownloadListChangedEvent in the same com.lansavik.modules.loading package rather than adding a second event type alongside it, so there is one meaningful name and no dead class left behind.

The bus matches subscribers by parameter type. Every poster and subscriber therefore has to switch in the same step, or events go unmatched without any error. That covers the import and post here, the comment that mentions the class, and the subscriber signature in MoreToolsFragment. I still need to search the project for any other Placeholder users. Behaviour should stay the same. A test should check that opening the delete dialog still makes MoreToolsFragment refresh, and that nothing fails once the view is destroyed.